The downstream-bill enum that names bills in messages carries entries and accessors that nothing uses any more. Only the payment bill is still named this way. Trim the enum to what is actually used so that readers are not misled about which bills get named. Looking up an entity that is not listed must still give an empty string.

Today EntityEnum lists four downstream bills: cas_paybill, cas_recbill, ifm_transhandlebill and ifm_rectransbill. Each has a multi-language name bridge. There is an instance getName() and a static getName(String) that walks values() and returns the matching bridge's loaded string, or "" when nothing matches. As far as I can tell, callers only pass cas_paybill and only use the static lookup. The other three constants and the instance accessor look like dead weight. That belief still needs a search over the whole project for direct references to CAS_RECBILL, IFM_TRANSHANDLEBILL, IFM_RECTRANSBILL and to instance getName(), because removing them breaks compilation wherever they are used. The same clean-up removes unused getValue() methods from several sibling enums, and each of those also needs that check.

I'm keeping the static lookup and having it load the string from the bridge directly, rather than keeping a one-line instance wrapper for it. One behaviour change follows: entity numbers such as cas_recbill now fall through to "". Any message built from that result would show a blank name, so I need to confirm no flow still passes those numbers. A test should check that cas_paybill resolves to its name and that cas_recbill and an unknown number both return "".